The content holders reach into the message frame holder through names that are inconsistent or unclear. The text holder reads one bubble-width field while the reply holders read another for the same rule. The frame holder's members should be used under clear, consistent names, without changing any layout result.

In this holder the width handed to buildMarkedText is getFrameHolder().maxWidth minus 12dp on each side, so 600 at density 2 gives 552. The reply link and reply image holders apply the same rule to contentWidth. Two names for what is probably one bubble limit invites drift, so I'm pointing all three at bubbleMaxWidth. The minimum text width comes from getMinContentWidth(). I'm switching that to measureContentWidth(), but I still need to confirm it returns the same value and has no side effect, because the result is compared to 0 and to 24dp, and the reset-to-0 path for recycled views depends on it.

Other holders move from bindContentView to setBubbleBackground, and the voice and video style checks move to hasQuickExprs. isCenterStyle and isRoundStyle collapsing into one predicate needs a careful look. The system provider now passes positionOf on the frame holder instead of getPosition(holder). A test should pin the 552 panel width, the 24dp minimum-width outcomes, and the unchanged bubble drawables and corners.